When a constructed node has a nested constructed child followed by a sibling, the encoder gets the outer length wrong and misplaces the sibling. A node's childCount should mean its direct children only, so multi-child nested structures encode correctly and callers can describe trees naturally.

The size pass walks a node's children by indexing into the flat pre-order list at index+size.offset+i. After recursing into a child, it advances size.offset only by child.offset, which is the offset that child's own walk accumulated. It never adds the child's own direct children. With one child per level this goes unnoticed. With a sibling after a nested child, the next lookup lands on a grandchild rather than the sibling, so the outer length comes out wrong. I'll also add the child's childCount to the offset, so the skip covers the child's whole subtree. Then childCount really means direct children, and I'll update the class doc to say so.

The adjustment sits inside the branch for tags other than 0x7ffff8. I still need to check whether those tag-less nodes can have children that need the same skip. The codec test should build an outer node with two children, a constructed A6 wrapping 0x80 bytes and a one-byte 02. It should pin the outer long-form length 81 89 and the trailing 02 01 07.